A diagram's documentation can't be read the way an element's can. There is no way to get it as HTML or as plain text. The BPMN export needs both forms of a diagram's documentation: HTML where it is HTML, and plain text stripped of markup.

ClassNameUtil already sets an element's documentation as HTML through setHtmlText. For a diagram, though, callers only have Diagram2.getDocumentation, which returns the raw string. That string may be HTML or plain text. I want two readers in ClassNameUtil. getHtmlText returns the text unchanged when, after trimming and lowercasing with Locale.ENGLISH, it starts with "<html". A plain text is wrapped in html/body only when convert is asked for, and &, < and > are escaped first. & has to be escaped first, or the other entities get double-escaped. Without convert, a plain text gives null, and so does a null or empty text. getPlainText runs the text through TextFormatter.toPlain and gives "" for null.

Tests should pin down the null and empty cases, leading whitespace and uppercase "<HTML", and the escaping order. The export code in DocumentationExporter checks "<html" its own way. It probably still needs a look so both agree on when a text counts as HTML.